When a link finishes creating after the peer's accept has already arrived, the early remote candidates are flushed. One bad candidate currently stops the flush and makes the exception escape from create-success. Instead, that candidate should be logged and the remaining ones still added, as the accept-success path already does.

In onCreateSuccess in BaseLink, after clearing __isCreating and setting __hasCreated, the code walks _earlyCandidates when getHasAccepted() is true and calls addRemoteCandidateInternal on each one. Nothing catches errors there. The first candidate that throws ends the loop, so every candidate after it is dropped, and the exception leaves onCreateSuccess. The comment says this is meant to mirror the flush in onAcceptSuccess, but that side logs a failure and carries on. Create and accept can finish in either order, so which path does the flush should not decide how many candidates get used.

I'll wrap each call to addRemoteCandidateInternal in its own try/catch and log with Log.error. Putting one try around the whole loop would still stop at the first failure. The state flags are set before the loop, so they are fine either way. A test should feed several early candidates, make one in the middle fail, and check that the ones after it are still added and that onCreateSuccess returns normally.